The Interleave Unused Name law (C.1065) shrinks the name set of the first interleaved action from ns1 ∪ x to ns1. Today it does this with no side condition at all, so it can be applied when the first action actually uses x. That turns a conditional equivalence into an unsound rewrite. The law should raise a proof obligation saying x is disjoint from the variables used by A1, and evaluate should prove or refute it like the other laws.

Right now the method builds the left interleave with the name sets (ns1 ∪ x, ns2) and the right one with (ns1, ns2). It wraps both in an Equivalence transformation and hands createCircusLaw an empty ops list. The existing comment even admits that nothing checks whether x is unused in A1. The shrink is only valid when A1 never touches the state components in x, so the missing side condition is the whole bug.

I'll express the condition as x ∩ usedV(A1) = ∅, in the same shape the other laws in this package use, like the ({in} ∩ usedC(Cycle)) = ∅ obligation the evaluator already prints. I build a RefExpr annotated with ActionArgumentAnn(a1) so the pattern refers to the matched action. I apply OPsDischargeUtils.USED_V to it and intersect with x via CAP over a tuple. Then I state membership in the singleton containing the empty set, using SchemaLawsFactory.montarConjuntoUnitarioDoConjuntoVazio(), which is how equality to ∅ is probably encoded elsewhere. Using usedV rather than usedC matters here: x is a set of state names, not channels. The stale comment gets updated to state the proviso.

A test should take examples/buffer.tex and turn its interleave's left name set into ∅ ∪ {size}. It should apply C.1065 at the interleave and check that the resulting set shows ∅ for the first action. Then it should evaluate and expect exactly one obligation, ({size} ∩ usedV(tock ⟶ Skip ; Tick)) = ∅, reported as proved. A case where A1 uses x should be refuted; I'd still want to check that the discharger handles usedV on such actions.